The tournament list adapter no longer builds against the rest of the project. The tournament model now uses different property names for the type, name, start date and winners. The logger and the helper that turns the adapter's context into the hosting activity have also moved or gone. The list of ongoing and finished tournaments, its rows and the delete-confirmation dialog need to work against the current model and helpers. The rows and dialog should behave as they do today. Other code that reads the adapter's tournament list and view type must also be able to reach them.

Right now the adapter reads `item.name`, `item.startDate`, `item.type` and `item.winners` from `Tournoi`. It imports `Logger2` from `app.log` and calls `app.util.ComponentManager.unwrap` to get the `AppCompatActivity` for showing the confirm dialog. The model exposes `nomTournoi`, `dateDebut`, `typeTournoi` and `winner`, and the click listener is moving to `typeTournoi` and `nomTournoi` too. So every one of these references is broken. I could add alias properties on `Tournoi` with the old names, but that would keep two vocabularies alive. I'd rather have the adapter use the model's names directly, matching `ActionClickListener`.

For the activity lookup I'll use Hilt's `FragmentComponentManager.findActivity`, imported under the `ComponentManager` alias so the call site barely changes. It probably walks `ContextWrapper`s until it reaches an `Activity`, which is what the old unwrap did. Whether it behaves the same on a context with no activity underneath still needs a look. `Logger2` now lives in the `logging` package, so only its import changes.

The behaviour stays as it is. `confirmDelete` still force-unwraps `typeTournoi` before any dialog is built, so a tournament with no type throws, as the comment says. The listener is still filled in completely before `show`. In `onBindViewHolder`, a null `dateDebut` still leaves `date` null and clears stale text on a recycled holder. A null `typeTournoi` still skips the type label. In the champions branch, a null `winner` still skips the winners text.

I'm also making `tournaments` and `viewType` public, dropping `private`. Something outside the adapter, probably the action click listener, needs to read them. I should check who does, since that widens the adapter's surface.

Tests should cover a few things. Binding a row should put `nomTournoi` in the name view. Binding should format `dateDebut` into the score view, and leave it null when the date is absent. Binding should pick the right type label from the type code. In the champions view, binding should list the winners with the plural label only when there is more than one. `confirmDelete` should throw on a missing type. It should also still find the activity when the adapter's context is a wrapper around it.